The column header setup in the geofence summary report passes alignment to each TitleItem as raw integers, 8388613 and 8388611, so nobody reading it can tell which columns are meant to be end- or start-aligned. Make the alignment of these title columns readable and self-explanatory. Rendering must not change: visit counts stay end-aligned, and the text columns stay start-aligned.

In GeofenceSummaryReportItem, the method that builds tableTitleItem creates a TitleItem for each column. For the visit-count column it passes 8388613 as the gravity argument. For the geofence name, geofence type and driver columns it passes 8388611. These are the values of Android's Gravity.END and Gravity.START, but as literals they hide their meaning and invite mistakes. For example, someone might copy Gravity.RIGHT's value, or a typo could go unnoticed. The vehicle_info column passes 0, which means no gravity, and I leave it as it is.

The fix is to import android.view.Gravity and use the named constants instead of the literals. Because the constants have the same values, the compiled behaviour does not change, and RTL layouts still mirror as they do now, since START and END are relative. I do not change the other TitleItem arguments, such as the widths 110 and 102. Any other report models that use the same literals probably deserve the same cleanup, but that needs a separate check. A test, if there is one, should assert that the gravity of each title item equals Gravity.END for no_of_visits and Gravity.START for the three text columns.